The detail-screen tests build their own Intents for Info and InfoStep, with hand-made "parametro" strings such as "12@2#Cattedrale" or an instruction plus an image URL. They never go through the way a user actually reaches these screens. If the map's marker info windows stop passing the right extras, these tests keep passing. The point and step detail tests should open those screens the way the app does: from saved routes, through Home and the map, by tapping a marker's info window and choosing from its dialog. That way the navigation path is covered too.

Right now DetailsTest has a helper, info(String parameter), that builds an Intent for Info.class directly from the application context and fills the "parametro" extra with literal strings like "12@2#Cattedrale" and "13@2#Ostello delle Mura". The step test does the same for InfoStep: it calls routeService() and passes an instruction text joined by '#' to an image URL. The point tests call UpdateTest.updateAll() first, so the saved data exists. But the Intent never comes from the map. The format the map really produces is never checked, so a broken marker-to-detail hand-off would go unnoticed.

My plan is to reach the screens through the map. MapTest.openMap already saves the routes, starts Home, picks a route from the "Scegli il percorso" dialog and opens MainActivity. I will wrap that in a small map() helper that picks the first route and expects "CENTRO STORICO", "LUNGOMARE", "TUTTI I PERCORSI". Then info takes the activity, a marker type and a description. It finds the marker with MapTest.marker on the GoogleMap from MapTest.mapOf, clicks its info window, and picks item 0 ("info and gallery") in the dialog that appears. It then opens whatever Intent was started next. Keeping the MainActivity in the test means the Cattedrale and Ostello tests both use the same map, so I open Home and the map only once.

For the step, the marker is "Percorso LUNGOMARE" with description "passeggiata". Here the step detail comes from the dialog's negative button, not from a list item. Starting the activity may be asynchronous, probably because the step photo or text is fetched first, so I wait until shadowOf(activity).peekNextStartedActivity() is non-null before opening it. The point path doesn't seem to need the wait, but I should check that clickOnItem(0) starts Info synchronously. If it doesn't, nextStarted() will fail.

I thought about keeping the Intent-based helpers and adding one separate navigation test. But that would leave two ways of opening the same screen, and the hand-built strings would drift from what the map sends. Going through the UI in every test costs a bit of setup but removes the duplication. It also means the gallery test now checks that the "12@2" extra really comes from the map's Info, not from my own string. The RuntimeEnvironment import is no longer needed; AlertDialog, GoogleMap and ShadowAlertDialog imports are.

MapTest needs to expose openMap, mapOf and marker as package-level static helpers. openMap is being split so the rest of the flow can start from an existing Home. The other tests are also dropping their own read helper in favour of Home.readFileAsString, which is part of the same cleanup. The marker lookup depends on the exact type strings "punto di interesse" and "struttura di interesse", which match the saved route data.

The tests should pin down a few things. The Info title and description text come from the saved POI. The website button fires ACTION_VIEW with the saved link. The hostel, which has no images, shows the "Non sono presenti immagini" toast. The gallery Intent carries "12@2". The InfoStep WebView loads the walking instruction, and its ImageView shows a downloaded photo, not the stub.